The splash screen footer does not show the brand mark the way the portal header does. Its icon row still uses a generic icon, and the company-line colour is read from a colour-utility class instead of the app's palette. The footer should show the same round brand badge as the portal header and take its text colour from the app's own colours, so the branding looks consistent.

Right now the footer row in SplashScreenContent draws its mark with UiComponents.icon at 34 dp in Colors.accentColor, next to a text column. The company line, "Criado por Empresa Exemplo…", takes its colour from ColorOps.baseText, while the address line under it already uses Colors.mutedText. So the footer pulls colours from two places, and the icon is not the mark the portal shows. What I need is a composable in UiComponents that draws the round brand badge: a circle surface of the given size and colour with the brand's initial, tagged "brand_logo". Then I call it in place of icon with the same arguments (null modifier, 34.0f, accentColor, the composer, and 48 as the changed flags). Since the size and colour stay the same, the row layout and its 10 dp spacing should not need to change.

For the colours, I add baseText, midColor and defaultText to Colors and move their callers over. That means the footer line here, the hero gradient's midColor, and UiComponents' label text. Other screens that still read ColorOps (muted, for example) are moving too, so I should look for any ColorOps colour fields that are still referenced before treating that part as done. A test should find the "brand_logo" tag in the splash footer at 34 dp. It should also check that the company line still renders with its 12 sp title weight.